ContextScope.launch only accepts the project's own ContentModifier callback type. Callers that hold a standard Kotlin one-argument function cannot pass it directly. Launch should accept any standard one-argument function, in line with how FunctionDispatcher and SwitchFunction are being retyped.

Today launch takes a FlowProducer and a ContentModifier. It wraps them, together with kind byte 26, in a LaunchBlock. It starts that block undispatched on SharedDispatcher inside the scope. The callback type is the only thing in the way. ContentModifier is a project-local single-argument interface. Elsewhere, FunctionDispatcher and SwitchFunction are moving to kotlin.jvm.functions.Function1 and TaskRunner to Function0, so the first two will no longer be ContentModifier instances. A ContentModifier-typed parameter would then reject them at compile time.

I am changing only the parameter type to the raw Function1 and importing it. I am not keeping an adapter or overload, because that would keep two callback types alive. The body, dispatcher choice, kind byte and start mode stay as they are. LaunchBlock's constructor probably still declares ContentModifier for that argument, and other callers of launch may too, so both still need a look. A test should check that a Function1 passed to launch is the one LaunchBlock invokes, and that the start stays undispatched.